The enemy actor code names things for what they look like, not for what they do, and this makes the combat logic hard to follow. The per-actor counter that collisions decrement and that triggers destruction is called a "timer". The method that applies a hit is called "update". The table that seeds it is called "SIZES". The flag that makes a destroyed enemy drop an item is called "pending". The shared startup delay before enemies begin firing is called a "global timer". Rename these so that reading the game loop and tests shows what happens when an enemy is hit, dies, or starts shooting. Behaviour must stay exactly as it is.

In the canvas, bullet and blast collisions call `actors[j].update(...)` with the shot's power. Inside Actor, that subtracts the value from `timer` and deactivates the actor once it reaches zero or less, then reports the death via `onEnemyDestroyed`. `timer` is seeded from `ImagePair.SIZES[header[3]]`, and the same table supplies the score awarded on a kill. So this is a hit-point counter, and the table is a hit-point table. The names `update`, `timer` and `SIZES` suggest a per-frame lifetime, and the old comment even calls it "lifetime". That is misleading. `pending` is set from the spawn flag, cleared in `reset`, and decides whether a destroyed enemy spawns an item, so it means "carries an item". `globalTimer` starts at 140, counts down each stage frame, and gates firing, so it is a grace period.

I will rename these to `hitPoints`, `damage(short amount)`, `HIT_POINTS`, `carriesItem` and `graceTimer`, and fix the comment in `damage`. I could restructure instead, for example by splitting score and hit points into two tables. That would change data semantics, though, and the values currently serve both purposes, so a pure rename is the right scope. The canvas uses these names in stage setup, `updateStage`, the two collision loops, enemy spawning and `onEnemyDestroyed`, and all of those sites need updating. The Actor comment explaining the -1 sentinel also needs the new name.

The tests reference `ImagePair.SIZES` and `Actor.globalTimer`, so they must switch to the new names. They should still assert that a kill adds `HIT_POINTS[0]` to the score, and that resetting `graceTimer` to 0 lets an actor fire on `step`. Any other caller of `update` still needs a look for leftover references.